The object-detection screen's callbacks still use opaque calls. One passes the permission checker object itself to the image picker's `a()` method instead of launching it with an image request. Another posts failures to the view model's `scope`. Both should go through the readable launcher and view-model state APIs the rest of the package now uses, so behaviour stays consistent.

Today, in case 0, `DetectObjectCallback2` logs "LanguageLens_PermImages_OK" and then calls `pickImageLauncher.a(CameraPermissionChecker.INSTANCE)`. That hands the checker singleton itself to an unclearly named method. In the last case it builds a message-less Throwable and calls `AppUtils.postFailure(viewModel.scope, error)` before setting `autoFocus` back to true.

The collectors in this package (`LogErrorCollector`, `ErrorDisplayCollector`, `StopIfEnabled`) and `DetectResultHandler` are moving onto `SuspendLambda`, `FlowCollector` and `viewModel.get_uiState()`. This callback has to follow them, or it keeps pointing at `scope`, which probably stops being the right target. I'll call `launch(CameraPermissionChecker.INSTANCE.getImageRequest())` so the launcher gets an actual request, not the checker. I'll post the failure to `get_uiState()`. The order of the failure post and the `autoFocus` reset stays the same.

A test should check two things. Granting image permission launches the picker with the checker's image request. The failure branch posts to the UI state and still re-enables `autoFocus`.